LegendGraphWidget still refers to the old chart-data type and the old asset singleton. The rest of the project has moved to the newer graph path type and to the app-level accessor for atlases, so this widget no longer lines up with its neighbours. Its legend layout and value mapping work should keep working unchanged, but against the current types and entry points. That keeps the graph screens compiling and consistent with the surrounding UI code.

Today the widget loads the legend atlas through GameAssets.getInstance().getAtlas("atlas/UIElements.pack"). In getValueAt, xForValue, syncItemCount, yForValue and the legend-layout block, it copies this.data into a local typed as ChartData. These methods only use pointCount, getX, minX, maxX, minY and maxY. Related files have moved to other names. Asset access goes through GameApp.getInstance(), which other widgets already use for atlases and fonts. Several classes elsewhere have also moved from older names to new ones, such as SettingsPanel to DialogScreen and Car to UserCar. The polyline type, which I'll reference as PolylinePath, is the current type for the data field. So the local declarations should use it.

I'll keep each local copy of this.data and only change its declared type, so the lookup logic stays identical. I'm not widening this into a refactor. The field declaration and the setter probably also need to match; I should check that the field type in this class and in RopeSegment agrees. I also need to confirm that PolylinePath exposes pointCount, getX, minX, maxX, minY and maxY with the same float semantics. The atlas key stays the same, and GameApp's getAtlas should return a TextureAtlas for it. The edge cases stay as they are: an empty path in getValueAt, equal min and max in xForValue and yForValue, and maxX taken from the last point. A test should pin that xForValue and yForValue map the data bounds to 0 and the widget's width or height. It should also check that getValueAt handles zero points.